Loading or creating the saved ad-filter file in the windows screen can leak file streams when reading or writing fails. A corrupt or unreadable file can also leave the filters unset. Separately, closing a window updates the count, but the visible window list can still show stale entries. Streams should always close, filters should fall back to defaults, and the list should refresh.

Right now, when filtersFile exists, the fragment opens a FileInputStream and an ObjectInputStream and casts the readObject result to AdFilters. It closes both streams only after that succeeds. Any IOException or ClassNotFoundException along the way, including a ClassCastException-free but truncated stream, skips the close calls, so the handles leak. The write branch has the same flaw. The catch only prints the stack trace. If the read failed, adFilters is probably left null, and later filter lookups would probably break. I'll use try-with-resources so both streams close in reverse order on every path. In the catch I'll assign a fresh AdFilters, so an unreadable or unwritable file still leaves defaults in use. I'm not adding a separate finally with manual closes, because try-with-resources is shorter and handles a failing ObjectInputStream constructor correctly.

In the window-removal path, updateWindowCount runs, but nothing tells windowList's adapter that its data changed. I'll call notifyDataSetChanged after the count update. I should confirm that the adapter is always set by then, so getAdapter isn't null. Tests should cover a corrupt filter file, which should yield default filters, and removing a window, which should update the list.